In the media list views, a file smaller than 1 MiB can show a size in its first info line that belongs to another file. A row for a small file should show an empty size line, so the list never displays a wrong size.

In the DISPLAY_MEDIA and DISPLAY_MEDIA_2 modes, getView divides info0.movieSize by 1024*1024 to get whole MiB. It writes "N MB" into line1 only when that result is above zero. Below 1 MiB nothing touches line1, so it keeps whatever text it already had. The adapter probably reuses row views, so a recycled row that last showed a larger file keeps that file's "MB" text under a small file. The comment currently says line1 "is not set" in that case, which describes the bug.

The simplest fix is an else branch that sets line1 to an empty string. I prefer that over showing "0 MB", because the existing rule of hiding sub-MiB sizes stays as it is. I also do not want to rework the view binding. I will update the comment to say line1 is cleared. A test should bind a row for a file of at least 1 MiB, then rebind the same view for a file under 1 MiB, and check that line1 is empty. A size of exactly 1,048,576 bytes should still show "1 MB".